The synthetic defaulting constructors on the goods-detail views (and similar custom views) take their trailing marker parameter as an unclear local type, `kt` here and `ConstructorMarker` elsewhere. That type should be Kotlin's real marker, so that these constructors have the signature callers compiled against the Kotlin standard library expect. The annotation check that decides event-bus registration should likewise use Kotlin's real metadata annotation.

Right now `GoodsDetailActivity618` has a five-argument constructor, and its nested `Entry` has a three-argument one. Each ends in a parameter of type `unnamed.kt`. The masks decode as documented: bits 2 and 4 of `i2` null out `attrs` or zero out the style, and bit 1 of `i` nulls out the `GoodsDetailKeyActivity`. Any caller that passes `kotlin.jvm.internal.DefaultConstructorMarker` will never find these overloads, because the types don't match. Other views spell the same parameter as `ConstructorMarker`, so the project isn't even consistent. I'm changing only the parameter type and import to `DefaultConstructorMarker`. The mask logic stays exactly as it is. I'm not adding a local alias class, since that would keep the mismatch.

The same swap has to happen in the base classes `GoodsDetailBaseViewLazy` and `GoodsDetailBaseView`. There, `Metadata2` in the `isAnnotationPresent` checks also becomes `kotlin.Metadata`. Otherwise subclasses that carry the real annotation would stop registering with `EventBusHelper` on attach and detach. I still need to check whether anything else references `unnamed.kt`, and whether it can be deleted. A test should pin down that an `Entry` built with mask 1 has null info, and that mask 2 or 4 yields null attrs and style 0.